Other plug-ins cannot tell when a room's class ends because its teacher quits the server. Nothing reaches them in that case, even though the lesson is over for everyone. A quitting teacher should raise the room-end event for the room they were teaching, so listeners can react. The students should still see only the teacher-left message.

In the quit handler, a teacher leaving is handled on its own path. The code looks up the room with Room.fromTeacher, asserts it exists, and calls RoomListener.handleEndRoom(room, 2). That call ends the whole class and tells the students the teacher left, instead of removing the teacher like an ordinary member. Nothing is fired on the plug-in manager, so outside listeners never learn the room ended. I'm adding room create and delete events elsewhere at the same time, and this is the matching end case. I'll call a RoomEndEvent through the server's plugin manager right after handleEndRoom, with a comment. The order matters: the room has already ended by then, so the plug-in's own onEnd handling should do nothing further. I still need to check that it really is a no-op. Otherwise students would get a second "lesson has ended" message or the teacher would be rewarded twice.

Firing the event first would probably run the normal end path and replace the teacher-left message. A test should register a listener and have the teacher quit mid-lesson. It should then assert three things: exactly one end event for that room, the student sees "The teacher left the room" and not "The lesson has ended", and the teacher's reward command runs only once.